The view model behind the user's works is called SimilarSongViewModel, yet its own doc says it holds the songs saved in the module's database. The name misleads anyone reading the song list UI code. It should be renamed to match what it does.

The class in ai.generator is documented as "The user's works: the songs saved in the module's database," and it reads from AIMyWorksRepository. Its name, SimilarSongViewModel, points to a similar-song feature instead. In SongItemActionHandler, the songViewModel field and the constructor parameter are typed with this class. The same holds for the other song-list pieces: SongSelectionAction, SongSelectAction, ScreenContentWrapper, ScreenDataWrapper, SongListPaneContent, ResetFlagAction2, PremiumStateCollector and PreferenceUpdater.

I'm renaming the class itself to MyWorksViewModel rather than adding an alias or a wrapper, so only one name exists. Every import, field, parameter and cast has to move together or the build breaks. In this file that means the import and the songViewModel type. Field names such as similarSongViewModel in SongSelectAction and the ActionHandlers.SimilarSongScreen call can stay for now. Behaviour does not change, so a successful compile is the main check. Any callers that build this class by name, such as a view-model factory, probably need a look too.